Network checks across the app go through a helper class that lives in an unnamed package and offers several overlapping methods (isNetworkAvailable, isConnected, isNetworkConnected). We want every caller, including the background Facebook account-merge worker, to use the single project-owned network utility in com.melvivan.utils. That gives one consistent connectivity check and lets the old helper be retired.

In MergeFbAccountWorker the check appears twice. For loginType 7 it puts the current user id into the output data only when that id is not "00000" and the network is available. Otherwise it reads table names from AppDatabase2 and, if some exist and the network is up, builds a request with the joined ids. Both checks call NetworkUtils.isNetworkAvailable from the unnamed package. Across the codebase, callers reach that helper under different method names, and one dialog already imports NetworkUtils from com.melvivan.utils. The aim is one entry point, NetUtils.isNetworkAvailable(Context).

Here I only swap the import and the two call sites. The arguments and the surrounding conditions stay exactly as they are. The other unnamed imports, PreferenceUtils, AppDatabase2 and UserSessionManager, are out of scope. I still need to check that NetUtils.isNetworkAvailable gives the same result as the old isNetworkAvailable, so the worker's gating does not quietly change. A test should confirm that with no network the worker adds no worker_user_id and sends no merge request, and that with the network up both paths behave as before.